The log transformers still use the old entity field names and a free-function path joiner. The entity classes have been renamed to camelCase/consistent properties (e.g. wrapper lists now called `entity`), so the dictation log mapping no longer compiles. Bring it in line.

The dictation log transform builds one CommonDictationItemEntity per item. It joins resPath with the audio file and with the screen picture through a top-level splice(resPath, name) call. It then wraps the list in CommonDictationItemEntityWrapper using an `items` named argument. Elsewhere in the change the wrappers and entities are being renamed. The listening and quick-answer wrappers move to resourceCode and success, filling moves to entities, and the other dictation path calls splice as an extension on recordRootPath. So here I pass the list as `entity` and call resPath.splice(...) for both the audio and the picture.

Everything else stays as it is: the index, the shared question_description, screen_text, answers, the explanation, and keyboard defaulting to 0. I'm assuming the extension splice behaves the same as the old free function, including when the name is null or empty. That needs a check. A test should confirm that both joined paths and the resourceCode come out the same as before, and that a null keyboard still maps to 0.